The adapter classes carry meaningless numbered names such as DailyExpenseAdapter2 and HospitalAdapter2. The names say nothing about what each one does or which screen uses it. In the hospitalization bill detail screen, the adapter for daily expense groups and their items is one of these. The adapters should be renamed after their purpose so readers can find and understand them without opening each class. Behaviour must not change.

HospitalizationBillDetailActivity builds a DailyExpenseAdapter2 from expenseGroups and the index-aligned expenseItems. It then wraps it in the library's WrapperExpandableListAdapter, because FloatingGroupExpandableListView needs the wrapper rather than the raw adapter. The "2" suffix says nothing about the role. This adapter renders the hospitalization bill's daily expense groups, so I'm renaming the class to HospitalizationDailyExpenseAdapter. The same cleanup gives HospitalAdapter2 the name BulletinListAdapter in CommonActivity.

It is a pure rename. The constructor keeps the same arguments, the field keeps its name listAdapter, and the wrapping step stays as it is. I also update the inline comment that names the adapter so it doesn't go stale. I considered keeping the old class as a deprecated alias, but that would keep the confusing name alive. Every caller is inside the app, so renaming outright is cleaner.

Other usages of DailyExpenseAdapter2 elsewhere in the project still need a look. They will break at compile time, so a successful build is the main check. The class comment's contract still holds: children.get(i) holds the items of groups.get(i), and a missing inner list throws when counting. A quick manual check should confirm the bill detail list still shows its floating group headers and expands into items as before.